On XXHIGH screens, dpToPx returns sizes that are too small: 10 dp becomes 26 px instead of 30. On densities that have no case of their own, it ignores the density entirely and returns the dp value unchanged, so layouts render visibly shrunk. Conversion should match the real screen density everywhere.

Today dpToPx switches on the display density bucket and picks a fixed conversionFactor. For DENSITY_XXHIGH it uses 2.66, which is wrong because that bucket is 480 dpi, a factor of 3. Its own Javadoc admits 10 dp gives 26.6 px, truncated to 26. The default branch uses 1, so any density without a case, such as XXXHIGH or the in-between dpi values some devices report, gets no scaling at all. That is the real cause of the shrunken layouts. I'm setting XXHIGH to 3 and making the default densityDpi divided by DENSITY_DEFAULT as a double, so that integer division can't truncate the factor.

I could drop the switch entirely and always use densityDpi / 160. I'm keeping it for now so the other listed buckets stay exactly as they are, and updating the Javadoc to match. Tests should check that 10 dp gives 15 at HIGH and 30 at XXHIGH, and that an unlisted density such as 640 gives 40. Callers that compensated for the old output probably need a look.